Screens outside this module cannot reuse the view model that edits a connection request, because it is internal. Make it usable across modules. By default it should edit the app-wide shared connection request. The start title should still prefer the request's product name when one is set.

Today ConnectionRequestViewModel is declared internal, so other modules that want to edit a connection request cannot create it. Its default requestParamsHolder is ConnectionRequestHolder. I am making the class public and switching that default to ConnectionRequestProvider, which should be the shared RequestHolder<ConnectionRequest> that other screens use. I keep the holder as a constructor parameter rather than fixing it. That way tests and special screens can still pass their own holder, and only the default changes.

In updateFromTitle the start title prefers the product name and falls back to the smart title of startLocation. The request's product name is now read through getProductName() instead of property syntax. This probably follows a change in how ConnectionRequest exposes it, which still needs a look. The fallback order and the posted drag-and-drop tag stay as they are. A test should check two cases. With a product name set, fromTitle gets that name. With it null, fromTitle gets the start location's title.